The class that lays out camera shots on A4 sheets keeps its grid position in two fields called `xxx` and `yyy`. The names say nothing, so anyone reading the placement logic, the comments or the reset after the fifth sheet has to work out from context that these are the top-left corner of the current 256×192 cell. Please give these fields descriptive names that make the cell position obvious. Drawing, wrapping to the next row, moving to the next sheet and the final reset must behave exactly as they do now.

Right now two private ints, `xxx` and `yyy`, both starting at 0, track where the next shot is drawn. For each sheet index from 1 to 5 the draw routine puts the image at (`xxx`, `yyy`) at 256×192. It writes the count at an offset of +10/+25 and the studio caption at +10/+185. After that, `xxx` moves on by 256. When it goes past 256 it goes back to 0 and `yyy` grows by 192. When `yyy` goes past 576, both reset and `imgidx` goes up. Once `imgidx` passes 5, the shot count, both coordinates and the sheet index are reset, and the sheets are saved.

The problem is only the names. `xxx` and `yyy` don't tell a reader that they hold the origin of the current grid cell, and the comments that explain the layout have to refer to them by those opaque names. I'll call them `cell_x` and `cell_y`. "Cell" matches how the existing comment already talks about the 256×192 slots. The underscore style is a bit unusual for Java, but it keeps the rename small and easy to read.

An obvious alternative is to fold the five near-identical `if (imgidx == n)` branches into an array of Graphics objects, or to turn the position into a single cell index. That would be a real cleanup, but it changes structure and mixes a behaviour risk into what should be a pure rename. I'll keep this change to naming so it can be reviewed at a glance. The duplication can be handled separately.

Edge cases matter only as far as they must not move. The comparisons stay exactly as they are: `> 256` for the column wrap and `> 576` for the sheet advance. So the two columns at x = 0 and 256 and the four rows at y = 0, 192, 384 and 576 on a 512×768 sheet are unchanged. The reset inside the `imgidx > 5` block has to set the renamed fields to 0 too. Otherwise a leftover reference would fail to compile, or worse, a stray old field would hide the problem. The comments that mention `yyy` reaching 0, 192, 384, 576 and being pushed to 768 must refer to `cell_y` instead, and I'll reflow one of them so it still reads well.

Because the fields are private, nothing outside the class should be able to reference them. Still, I'll search the project for `xxx` and `yyy` to catch anything that reaches them by reflection or sits in a nested or related class. That probably turns up nothing. Only this file changes, since this rename doesn't require touching any others.

A test should pin the placement sequence so the rename is provably neutral. Feed a fake image through the draw routine repeatedly and record where each shot lands. The first eight shots should go to sheet 1 at (0,0), (256,0), (0,192), (256,192) and so on down to (256,576). The ninth should start sheet 2 at (0,0). After forty shots, the overflow past sheet 5 should reset the count, the position and `imgidx` to 1. If the fields can't be read directly, checking which pixels of each sheet image were painted gives the same guarantee.